Looking up a point's index by time fails for dates that contain slashes, such as "2023/05/12 10:30". The lookup returns 0, which looks the same as a real match at index 0, so charts with slash-formatted dates jump to the wrong point. Slash-separated dates should resolve to the correct index, just as colon-only times already do.

getIndexOfTime binary-searches the points of the first line in region1Model. Both the query and each point's data go through removeColon and are then compared numerically with KLineUtil.stringToLong, using 0L as the default. Date strings that contain "/" still hold that character after removeColon, so the numeric conversion probably fails. Either stringToLong falls back to 0, or a NumberFormatException reaches the catch, which per the comment returns 0. In both cases the comparison is meaningless and the result is 0. The fix is to strip "/" as well, on both the query and timeRef. Both sides have to be normalised the same way, or the ordering breaks. I could instead extend removeColon, but it is probably used elsewhere, so I keep this local and update the method comment.

One assumption matters here: the stripped digits must stay ascending. That only holds for zero-padded dates with the year first. Spaces or other separators are still not handled. A test should check that a slash-formatted date at a middle index returns that index, and that colon-only times behave as they do today.